InteractMessageManager builds its outgoing message packets with a bare 107 as the packet id, in both the talk and the mood send paths. Nothing at those sites says what 107 means. If the protocol id ever changes, every copy has to be hunted down by hand. The send-request id should be referenced by a meaningful name shared with the rest of the client.

Right now both send paths in InteractMessageManager create a JSONObject, put "id" as the literal 107, add "uid" from info.getSendId(), and then build the data payload. The same literal shows up in CPManager's parcel message. Elsewhere other packet ids are hardcoded too: 315 for server messages in SystemMessageManager, and 105/106 for logout in UserInfoManager. These magic numbers say nothing about intent and can drift apart. I'm moving them all to named constants in PackConstant in the manager package, and here I use CLIENT_USER_PACK_MSG_SEND_REQ.

An enum would read nicely, but the values go straight into JSON and are matched in switch cases such as UserInfoManager's case on the logout response. That needs compile-time int constants, so static final ints are the better fit. Behaviour must not change. The constant has to equal 107 exactly, or the server will reject or misroute the packet. A test should build a talk message and a mood message and assert that the serialized "id" is still 107.